The physics tests borrow their user-action helpers (answering dialogs, clicking Apply, opening a part, picking materials, counting journal lines) from the chip physics test class. The PCB test also keeps its own copies of Enter-typing, units and principal-tensor helpers. Test classes depend on each other, and copies drift apart. The PCB test's expected journal is also stale: laminate storage lookups and conductivity table updates should refer to the part instance rather than its name, and heat source values should name their units object rather than a bare "W". The shared helpers should live in one place, and the expectations should match the new journal.

Right now PcbPhysicsTest statically imports answerDialog, apply, edit, lines, material, newPart and pickMaterial from ChipPhysicsTest in the ui package. GenericPhysicsTest and at least one other physics test do the same. The PCB test also carries private helpers: enter types text and posts the action event, units builds the journal symbol for a named unit, and principal reads the three constant profiles of a PrincipalTensorProfileMethod. GenericPhysicsTest spells out the same Enter loop inline. For the custom board lookup it reaches into CustomPartsTest.EM for the manager's journal symbol. One test class serving as a library for the others is brittle, so all of these belong in ECoolTestFixture. It already holds launch, run, find, button and journalSince, and it is where EM, lines and units now go.

Part creation changes shape too. The old newPart took only the create action. The new newQuickPart takes the submenu action first and then the create action, so CreatePCBPartAction comes before the rect, circle or detailed rectangular action. GenericPhysicsTest uses CreateGenericPartAction the same way. I prefer this to keeping newPart with a guessed menu, because the test then walks the same menu path a user does and the parent action is explicit at each call.

The journal expectations are the other half. A part name can be changed by the user, and a bare "W" string does not state the units object being used. So the expected journal now reads differently. The storage lookup is written bare, as a getPCBLaminatePartStorage call that takes quickPartInstance_0 rather than the name "PCB". updateConductivityTables also takes quickPartInstance_0. Heat source values use the units symbol, via units("W"), like the other quantities. Because the lookup is no longer journaled as a declaration in each place, the storage symbol the assertions use shifts. The rectangular board becomes pCBLaminatePartStorage_1, bound when the physics tab first looked it up, and the custom board's becomes pCBLaminatePartStorage_2. The LOOKUP constant and its comment need rewriting to match. For the custom part, the instance expression is built once from EM and "PCB 2" and used both as the receiver path and as the argument. I still need to check that the journaling code really emits these forms. The symbol numbering probably depends on the order in which objects are first referenced, so it is worth confirming on a fresh launch.

The refusal check for a heat source like "warm" repeats across tests. It asserts Apply is disabled, checks the tooltip "Not a valid value or expression", clicks Apply anyway and asserts nothing new was journaled. That becomes a single assertRefused(em, field, message, n) in the fixture. The follow-up check that the stored value is still "1.5 W" stays in the test.

With principal gone from this file, the ConstantScalarProfileMethod import goes too. PrincipalTensorProfileMethod is still imported because the test still refers to it. The local focus, strings and row helpers stay, since they are specific to this test's table and layer checks. CreatePCBPartAction has to be imported for the new call shape.

The tests should pin down the exact journal order for the anisotropic, layered and detailed paths, now with the units-object form and instance arguments. They should also check the bad-thickness case, where the layers do not add up and only the heat source and a bare lookup are journaled. After the change the journal should contain no name-based storage lookup. Closing the detailed panel should journal exactly one updateConductivityTables call with the instance. GenericPhysicsTest and the other affected test need the same import move.